When a background-music clip is dragged as a whole along its track, the part of the song it plays shifts as if the clip had been trimmed. A whole-clip move should keep the music's in-point. Only dragging an edge grip should change it, which is how the main track already behaves.

Currently, when a drag finishes, the clip's startTime is set to the clamped start. For any clip of clipType 61 (a FileBgmClip), playStartTime is then shifted by pixelToTime(dragRect.left - rect.left), whatever kind of drag it was. That offset is correct for a left-edge trim, because the visible start moves into the song. On a whole-clip move, the rect's left moves by the full drag distance, so the in-point shifts too and the audio heard changes. dragState seems to tell the cases apart, and 1 is probably the whole-clip move. I only want to skip the in-point shift when dragState is 1 and leave the edge-grip paths alone. Reshaping the rect computation instead would risk the trim math. The clone of the clip is still taken before its startTime is set, so undo keeps working.

A test should move a bgm clip whole and check that playStartTime is unchanged while startTime follows the drag. It should also drag the left grip and check that the in-point moves, and that undoing restores it.